Several anonymous listener and callback overrides in the home screen use meaningless parameter names such as s, s1, i and arg0 rather than descriptive ones. Examples are the WebView client's page-finished and error callbacks and the show/hide animation listeners for the subscribe popup. Because of this, the code is hard to read and log statements are unclear about what they print. Other screens have the same problem. I want these parameters to carry names that say what they hold, with no change in behaviour.

In HomeActivity, the BaseWebViewClient set on home_webview overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). The error handler logs "onReceivedError1 " with i + " : " + s1. Someone reading that log line has to look up the signature to learn that i is the error code and s1 is the failing URL, not the description. The two AnimationListener implementations, on animationShow and animationHide, take Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those bodies reads the parameter, so the name just adds noise.

I'll rename these to the names the platform callbacks document. That means url for onPageFinished, and errorCode, description and failingUrl for onReceivedError. Inside the error override, the super call and the Logger.info call move to the new names. The log therefore still prints the error code and the failing URL, the same values as before, and I'm not switching it to print the description. For the animation listeners the parameter becomes animation. This is only renaming, so control flow, visibility switching, the popViewSubScribe handling and the logged content all stay as they are. The one thing to get right is every reference in each renamed method body. A missed reference would not compile, and a mixed-up one, such as logging description where failingUrl was logged before, would quietly change the output.

The same cleanup goes into the other screens with this pattern. That covers the AccountCancelActivity WebView and Chrome clients, including the newProgress == 100 check, the EpaperFragment page listener, and the EpaperNewsDetailService callbacks. No new behaviour is added, so there's little to test. A compile and a quick check that the home WebView error log still shows the code and the URL should be enough.